Some inquiry pages hosted in InquiryActivity show two stacked toolbars: the host's and the page's own, which has a title and back button. Only one toolbar should appear. The list and detail pages should show their own, and the send pages should keep the host's, since they have none.

Right now InquiryActivity's changeToolbar only sets the back navigation icon, so the host toolbar is always visible. InquiryChatListFragment works around this itself. In onViewCreated it finds R.id.activity_toolbar on an InquiryActivity host, hides it, and then installs its own toolbar as the support action bar. That fix lives in one fragment only. Other pages that have their own toolbar probably still show two, and a fragment reaching into its host's views is fragile.

I want the host to make the decision up front from the FRAGMENT_TAG extra. If it is INQUIRY_LIST or INQUIRY_DETAIL, mToolbar goes GONE. Any other tag, or a missing one, leaves it visible, so the send pages keep their only toolbar. With this in place, the lookup-and-hide in InquiryChatListFragment becomes redundant and I remove it. Its own toolbar setup stays.

I still need to check which tag actually opens the thread page. If it is not one of those two, its host toolbar would show again, and the list would need to include it.

A test should pin down that the list and detail tags hide the host toolbar, that a send tag keeps it visible, and that no tag keeps it visible.